The SMS test exercises busy, failed and normal completion, but never a send that takes too long. A send that hangs should be closed by the 20-second watchdog, reported to the result handler with code 3, and should leave no outbox entry. Today the test only sets a 1.5-second delay, so nothing checks the timeout path or what follows it. We want the busy/failed scenario extended to cover a timed-out send, a later failed send, and disposing of the sender afterwards. That keeps this behaviour from silently regressing.

The main program in segmentsBusyAndFailed first prints segment counts for five texts. It then sends "first" to 5550001 and arms a timer 300 ms later that sends "second" while the first is still pending. The result handler prints each result code. With sms.delay at 1500 the sequence is the five counts, then 4 for the busy second send. Then the emulator logs the SMS line and reports 1. The handler reacts to 1 by sending to an empty number, which reports 2 and stops. The outbox holds the first message.

I want the first send to outlive the watchdog instead of completing. The task puts that watchdog at 20 s, so setting sms.delay to 21000 should close the send with code 3 and never write it. The expected output becomes the five counts, then 4, then 3, then 2. I check that outbox.txt does not exist rather than comparing its contents, so the test needs assertFalse next to assertEquals. I am assuming the emulator already behaves this way on timeout; the run itself confirms or refutes that.

Because success never happens now, the handler's trigger for the empty-number send has to change from 1 to 3. Otherwise the failure path would go unexercised and the run would hang waiting for stop. I could add a separate test for the timeout. Folding it into this one reuses the busy setup, since the second send overlaps the pending first send either way. It also shows that a timed-out sender can still be used for another send right afterwards.

On code 2 the handler currently just stops. I also want it to fetch the sender and dispose it before stopping, using the same call shape the main method uses, with b(86, 24, 1, 5) then b(83, 5, 1). A sender that has been through a timeout and a failure should then dispose cleanly without an error or extra output. Any unexpected print or exception would show up as a mismatch in expect.

The rename to segmentsBusyTimeoutAndFailed and the updated comment record the new intent. The test pins down four things: the code order 4, 3, 2; no SMS log line; no outbox file; and a clean dispose. A 21 s delay makes the test slow in wall time unless the emulator runs on a virtual clock, which probably needs a look. Nothing else in the file needs changing.